When the alarm list reloads and nothing is left to show, either because every entry is of the dropped type -128 or because the load returns no entries, the empty-state message appears but the old alarm rows stay in the list. Those stale rows look like alarms that still exist. The list should be cleared so only the empty state is shown.

In loadAlarmListSuccess, entries of type -128 are filtered out of displayList. The adapter is refreshed only when displayList is non-empty; otherwise showEmptyView is called and the adapter keeps its previous rows. The outer else branch, taken when the incoming data has nothing to filter, also only shows the empty view and never touches the adapter. So after a delete or filter that leaves nothing, the old rows stay in the list, and the doc comment even records this as intended. I'll always call adapter.reflesh(displayList), then show the empty view when the size is 0, and update the comment to match.

In the else branch there is no list to pass, so I'll call adapter.reflesh(null). That means I have to check that reflesh handles null, probably by clearing its backing list, and fix it if it doesn't. A test should cover three cases. First, a previously populated list followed by a load where every entry is -128 ends with zero adapter items and the empty view showing. Second, the no-data branch does the same. Third, a mixed load shows only the entries that are not -128.